A RoundImageView in circle mode draws its border wrongly. Setting a border colour on it (r_borderColor) is ignored, so the border comes out in the default grey. The border also does not follow the circle: it is drawn as a rectangle or rounded rectangle around the view, so colour shows in the corners outside the circle. Circle avatars with a coloured ring should show the chosen colour along the circle, with transparent corners.

In the constructor, RoundImageView reads borderWidth from its own styleable, RoundImageView_r_borderWidth. But it reads borderColor from borderImageView_borderColor, an index that belongs to another styleable. The typed array was obtained for the RoundImageView attributes, so that index probably points at the wrong slot or at nothing. The colour a user sets through r_borderColor never arrives, and the view falls back to color_d8d8d8. The fix is to read RoundImageView_r_borderColor, the attribute that sits alongside r_borderWidth.

In onDraw, the border branch only checks borderRadius. When it is 0, the view strokes a full rect from 0,0 to width,height, and otherwise presumably a rounded rect. Neither case depends on type, so a TYPE_CIRCLE view gets square-ish border strokes in its corners. I add a TYPE_CIRCLE branch ahead of the others. It draws a circle at (radius, radius) with radius minus borderWidth / 2f. Because a stroke is centred on its path, that inset keeps the whole ring inside the circle. I'm not clamping borderRadius or reworking the rect path, because the non-circle modes behave as their comment describes.

The test should use NATIVE graphics mode so the pixels are real. It builds a 100 px view with a 4 px border and a #ffff0000 colour passed through the attribute set, then draws it into a bitmap. The pixel at (50, 2) lies on the ring at the top centre and must be pure red. That checks both the colour lookup and the circle placement. The pixel at (20, 2) lies in the corner outside the circle and must stay 0.